Across the app, view lookups still cast each `findViewById` result to its concrete type, such as `(TextView)` or `(Button)`. Now that lookups are generic, these casts are redundant noise, and lint flags them. Remove them from activities and list adapters so the code reads cleanly without changing behaviour.

In `OrderShareDetailActivity`, the setup code assigns `itemView`, `guideView`, `tripListView`, `noticeView` and `subscribeButton` by casting each `findViewById` result to `OrderShareItemView`, `JourneyDetailGuideView`, `ListViewForScrollView`, `TextView` and `Button`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. If a layout id points at the wrong kind of view, the failure is still a `ClassCastException` at runtime, only raised from a compiler-inserted cast. I take the casts out and leave the ids and the field types as they are.

The adapter view holders (`JourneyAdapter`, `CarAdapter`, `TemplateSectionAdapter` and others) use the same pattern on `itemView.findViewById`, so I clean those up too for consistency. One thing still needs a look: the compile SDK has to provide the generic signature. No new test is needed. Building the project and opening these screens is enough to confirm the lookups still resolve to the right views.